The user tab screen calls library APIs by meaningless one-letter names: `a`/`b` for the tab select and reselect callbacks, and `RxView.a` for search clicks. These need to be the real library method names, so the fragment compiles against the published libraries and is readable.

Today IndexUserFragment overrides `a(int)` and `b(int)` on OnTabSelectListener and subscribes to search clicks through `RxView.a(search)`. Against the real FlycoTabLayout and RxBinding2 APIs these names don't resolve. The listener's methods are `onTabSelect` and `onTabReselect`, and the click observable is `RxView.clicks`. The behaviour stays the same. Selecting a tab moves the ViewPager with `setCurrentItem(i)`, reselecting does nothing, and each search click goes to `onSearchClicked`. I only rename and leave the logic alone, including the order in which `setTabData(createTabs())` is called after the listeners.

The same renaming runs through other files: IndexCompereFragment, the rank fragments' refresh layout calls, the Welcome and Feedback RxBinding calls, and the Glide usage in PublishTrendAdapter. I'll do those together so the project builds as a whole. Other call sites in the project probably still use these short names and need a look. There's little to unit test here. A check should pin that selecting tab i shows page i, and that one search tap triggers `onSearchClicked` exactly once.